The quota purchase screen has a dark design, but its option cards still use the older card style. They clash with the rest of the screen and show the quantity as a plain label. The cards should match the dark look. Each should show the quantity as a large number with the small "次" unit beside it, then the price, then a "推荐" badge on the recommended option. Cards with and without a badge must stay the same height so the row stays even. Tests that find this screen by its old card text need to keep passing.

Right now `QuotaPurchaseDesign` puts every product in one row and renders each with `QuotaOptionCard`. It passes the product, whether it equals the selected one, whether its quantity equals `maxQuantity`, and a click handler. That recommendation rule stays as it is: ties for the maximum are all marked, and an empty product list gives no cards. What is wrong is the card's look. The screen around it uses a dark palette and `ZenoraSerif`, and the old card does not match it. The route test waits for "5 Readings", so the old card probably shows the quantity and unit together as one text.

I don't want to restyle `QuotaOptionCard` in place. It may be shared with another purchase design that still wants the current look, and I'd need to check every caller first. The smaller change is a private dark card next to `QuotaPurchaseDesign` with the same parameters: product, selected, recommended, onClick and a modifier. Then the call site changes by one name. If no other caller of `QuotaOptionCard` is left afterwards, I should delete it rather than leave dead code.

The card is a clickable `Surface` with an 18dp rounded shape and a fixed 166dp height. Its width comes from the caller's modifier, so the row still sets how the space is shared. Selection shows through a lighter fill and a thicker, warm border, 1.5dp instead of 1dp, so no check mark is needed. Inside, a centred column holds three things. First is a row with the quantity in a large bold serif and the "次" suffix, bottom-aligned so the suffix sits on the number's bottom line. Next comes the price from `formattedPrice()`. Last is a badge slot.

The edge cases come from the fixed size. A quantity of 1000 or more drops the font from 34sp to 30sp and is ellipsized on one line without wrapping. A price too wide for the card is clipped on one line, not wrapped, because wrapping would push the badge out of a fixed-height card. The badge slot is always 20dp tall, even when the card is not recommended. That way plain and recommended cards line up. The badge itself is a thin outlined pill reading "推荐".

The quantity is no longer written as "5 Readings". It becomes a bare number followed by "次", so any test that looks for the combined text will fail. The DIVINATION case in `StripePurchaseRoutesTest` waits for "5 Readings" to confirm the screen has loaded. I'll change it to wait for "$2.99" instead. The price still shows verbatim, and it is specific to that product. I should also search for other tests or screenshots that rely on the old card text.

A test should check a few things. The DIVINATION route shows the price text. When several products tie for the largest quantity, each of them shows "推荐", and an empty product list draws no cards. Clicking a card selects it. If I add a UI test, it should check that a recommended card and a plain card have the same height, since keeping the badge slot fixed is what guarantees that.